The view binding classes look up child views through `R.ViewId.*`. The generated resource class has no such member, so these bindings fail to compile. They should resolve their views through the standard Android resource ids, so that `bind` works and reports missing views correctly.

In `HotWordItemBinding.bind`, the code assigns `id` from `R.ViewId.item_hot_word`, then from `R.ViewId.item_hot_word_ic`, and looks each view up with `CommonUtils.findViewByIdRecursive`. The `id` variable matters beyond the lookup, because it names the missing view in the exception thrown after `break missingId`. Android's generated R class puts view ids under `R.id`, so `R.ViewId` is probably an unresolved reference. One option is to add a `ViewId` alias class, but that would only keep a nonstandard name alive. The straightforward fix is to refer to `R.id.item_hot_word` and `R.id.item_hot_word_ic` directly.

The same replacement has to go through every sibling binding: ErrorState, BookDetailTop, StoreTopicItem, Error, RatingSuggestion, SearchMore, LottieMenuItem, StoreItemBook and StoreItemTitleBinding2. That last one also imports `app.viewbinding.ViewBinding` where it should import `androidx.viewbinding.ViewBinding`. I'll search the whole project for any remaining `R.ViewId` uses.

The lookup order and the root cast stay as they are. A test should pin down three things: binding a correctly inflated layout succeeds, a missing `item_hot_word_ic` throws an exception that names that id, and the root cast still runs only after both children are found.